The goods-adding tests give the app a flat 15 seconds to finish saving: to close the description editor after an upload, and to show the save toast. On a slow or busy machine that isn't enough, and the tests fail for no real reason. They should use the suite's shared waiting bound, so every test tolerates slow replies the same way.

Today the description-editor step in GoodsAddJobsTest calls Ui.idleUntil(d::isFinishing, 15000). The save helper calls Ui.idleUntil with the toast condition and 15000. Each one hard-codes its own bound. Elsewhere the shared helper is being reworked. Ui.waitFor now idles up to a minute of replies instead of five seconds, because a busy machine needs that much. The fixed sleeps like idleUntil(() -> false, n) in other tests are becoming Ui.settle(), which waits for the client's pool and the main looper to stay quiet. Keeping a private 15-second bound here would be the one place that stays tight, so I switch both calls to Ui.waitFor.

The editor step still asserts the waitFor result. The save helper still ignores the result and then checks the toast with assertEquals, so a timeout there still shows the actual toast text instead of a bare false. I'm not adding a settle here, because both checks are waits on a condition. Nothing else in this file needs to change.